Calling predict on an NNPredict that has never been initialised should not crash. Today the handler that delivers callbacks is only created inside init, so a predict before init fails on a null handler instead of telling the caller anything. The wanted outcome is that the caller's onError gets the message "Initialize not finished yet!" on the main thread, the same way other errors arrive.

Right now mainHandler is only assigned inside init, and the init javadoc itself notes that doPredict before init fails on a null handler. The not-ready path presumably posts the error through that handler, so the caller gets an exception instead of a callback. I could add a null check at each post site, but giving the field an initialiser bound to Looper.getMainLooper() is smaller and covers every path at once. With that, the stale sentence in the javadoc goes. Since ready is written from the background init thread and read from callers on other threads, I'm also making it volatile. I should check whether init still reassigns mainHandler; if it does, that's harmless but redundant.

For the test I need a fresh, never-initialised instance rather than the shared singleton, which other tests may already have initialised. The constructor is private, so I'll build one with ReflectionHelpers.callConstructor. Then I call predict with a PredictCallback that records the onError message, idle the main looper so the posted callback runs, and assert that the recorded message equals "Initialize not finished yet!".